The air strike loop in WeightlessBootItem names its target variable `entityI`. The name is unclear and does not match the readable naming being brought into the other relic items. It should use a name that says what the variable holds. Behaviour must not change.

Inside the air strike handling there is a loop over every LivingEntity in the player's bounding box, inflated by radius / 2F. The loop variable is called `entityI`. Each entity other than the player takes the "damage" ability value. If m_6084_() is false after the hit, the loop calls spreadExperience once. The name `entityI` says nothing about the variable's role. The sibling items are being tidied in the same pass, for example StellarSphere moves from `entityit` and `_entity` to `target` and `living`. So I rename the variable to `target` here to match.

This is only a rename inside one loop. I leave the search box, the player exclusion, the damage source and the experience condition as they are. Nothing outside the loop refers to the variable, so no other code needs changing. A test, if any, should show that the same entities are hit for the same damage, and that experience is still granted once for each target whose m_6084_() is false after the hit.